Several fields in AdsComponent have names that say the wrong thing about what they hold. The Bundle-source set is called a renderer set. The listener set behind a() is called a renderer queue. The provider wrapping the component itself is called rendererAll. The provider for the fn2 constructor argument is called a "rewarded null" provider, and that argument is named placeholder. The session module field is called a holder. Anyone reading or testing the wiring is misled. I want these to carry accurate names everywhere they are used, with the wiring and its behaviour left exactly as it is.

AdsComponent wires its providers in one long constructor, and several names there describe something other than what the value is. rendererSetAll is built from 32 single entries and typed as a set of je2<? extends ie2<Bundle>>. It is a set of Bundle sources, and rendererSetWrapper wraps that same set for rendererMediator. rendererQueueAll joins five single providers and two set providers, and feeds pb1 together with sessionModule. pb1's result is what a() returns, and the example prints it as holding listener pairs, so "adListenerSet" fits it better. rendererAll is just InstanceFactory.create(this.self), the component offered as its own dependency to fetcherProvider, fetcherAlt, rtbHelper and firstPartyRenderer. rewardedNullProvider is InstanceFactory.createNullable over the fn2 argument called placeholder. Nothing about it is rewarded-specific, and nothing says it is always null.

The fix is a pure rename, applied consistently. sessionHolder becomes sessionModule, and its static accessor becomes getSessionModule. The Bundle-source set and its wrapper become bundleSourceSet and bundleSourceSetWrapper. rendererQueueAll becomes adListenerSet, rendererAll becomes selfProvider, and rewardedNullProvider becomes signalModuleProvider. The constructor parameter placeholder becomes signalModule. The local SetFactory builders follow their fields, so a reader sees which set each one produces. I considered leaving the names and adding comments instead. That doesn't help anyone reading a() or a test that touches the field directly. I also considered keeping the old names as extra aliases, but two public final fields pointing at one provider invite confusion.

The constructor's ordering comments matter more than the names here, and the rename must not disturb them. self still has to be assigned first, because selfProvider wraps this.self. bundleSourceSetWrapper must still be assigned before rendererMediator reads it. adListenerSet must exist before rendererFinalProvider. signalModuleProvider must still sit in the seventh slot of a31, right after rewardedHolder. I'm only changing identifiers, not moving any assignment, so each use stays below its assignment. The comments that mention the old names get reworded to match.

One subtle point is that the field sessionModule now shares its name with the constructor parameter. Inside the constructor, the bare name refers to the parameter, which is what vb1, pb1, ic1, qb1 and the others already receive. Outside the constructor, j() reads this.sessionModule. Both hold the same instance, because the field is assigned straight from the parameter, so behaviour doesn't change. I'll keep the explicit this. on the assignment and in j() so the two aren't confused. The signal module can legitimately be null, since it goes through createNullable, and the rename doesn't change that.

Because these are public fields and a public static accessor, outside readers need updating too. The test reads rendererSetAll, rendererAll and rewardedNullProvider directly, and the example constructs the component with a local called placeholder. It passes that same local to qu0, so renaming it there keeps the two components sharing one fn2. Callers of getSessionHolder elsewhere in the project still need a look, and so does any other code reading the renamed fields. The other members of the class I leave alone, since I haven't reviewed whether their names are wrong.

The tests should pin down behaviour through the new names. bundleSourceSet.get() should still have 32 members and contain cv0.f0 and cv0.h0 from the app module. selfProvider.get() should be the same component instance. signalModuleProvider.get() should be the same fn2 passed to the constructor. Together these show the rename left the multibinding count, the self-wiring and the nullable instance unchanged.